The class-actions list adapter still imports its date and image-URL helpers from an outdated package, and it sets the status badge through a holder method with an unclear one-letter name. Other adapters are moving to the shared helper packages. This one should move too, with no visible change, so the helpers have one home and the badge code is readable.

Right now ClassActionsAdapter imports DateUtils and ImageUrlHelper from the tools package. It picks the status badge on getStatus(): -1 shows the ended image, 1 the in-progress image, 2 the not-started image. All three go through holder.c(R.id.iv_classaction_status, ...). What c does is unclear from its name. The CommonAdapter ViewHolder has a descriptive setImageResource(viewId, resId), so I'll use that for all three branches. The arguments stay exactly the same, so each status should still get the same drawable.

For the helpers, I'll import DateUtils from app.util, as another file being updated does, and ImageUrlHelper from utils, which matches the other adapters being updated. This is a package swap, not a rewrite. Whatever DateUtils and ImageUrlHelper methods this adapter calls further down still need a look: the new classes must offer the same signatures with the same output, or dates and image URLs in the rows could quietly change. The old tools classes may have other callers, so they stay until those are checked. A test should confirm that the file compiles, that each of the three status values maps to its drawable, and that a formatted date and a full image URL match what they were before.